The welcome screen's view model declares its fields, factory and registration flow through short, cryptic types and single-letter method calls whose meaning is unclear from the file. Its live data, disposable, scheduler choices and factory base class cannot be understood or checked without guessing. Neighbouring view models such as the OTP and related-questions ones are being moved to the standard AndroidX lifecycle and RxJava types, and this one should match them. Its behaviour must not change: auto-registration still saves the response off the main thread before reporting success or failure on the main thread.

Right now `WelcomeActivityViewModel` holds its phone-number state in two fields of type `sc`, keeps the dummy timer in a field of type `ya4`, and has a `Factory` that extends `ad.c` with a `create` bounded by `zc`. `autoRegisterUser` builds a `RegisterUserRequest`, wraps `registerUserAuto` through `AppUtils.scheduleOnIo`, then chains `.b(kf4.b())`, `.a(kf4.b())`, `.c(...)` calling `ActionGate.saveRegisterResponse`, `.a(va4.a())`, and finally `.a(this::registerUserSuccess, this::registerUserError)`, all handed to `disposable.c`. None of these names say what they do, so a reader has to infer the threading from position alone.

From how each piece is used, the mapping is fairly clear. `sc` is created empty and exposed through getters for observers, which makes it mutable live data. `ya4` is stored as the timer's handle, so it is a disposable. `ad.c` is the no-arg view model factory base and `zc` is the view model type. In the chain, the first `kf4.b()` call is the subscribe-on scheduler and the second is an observe-on, both the io scheduler. The `.c` step is a success side effect. `va4.a()` is the main-thread scheduler. The last `.a` is the subscribe with success and error callbacks. `disposable.c` adds the subscription to the composite held by `BaseViewModel`.

I am replacing each one with its standard counterpart: `MutableLiveData`, `Disposable`, `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the named `subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe` and `add`. I could add thin named wrappers around the old types, but the related-questions and OTP view models are already moving straight to the library types, so wrappers would only leave a second vocabulary to keep in sync. The unused imports for the old types go away, and the Rx and lifecycle imports come in.

The main thing to keep is ordering. The response has to be saved by `saveRegisterResponse` while still on the io scheduler, and only then does the stream switch to the main thread for `registerUserSuccess`. So `doOnSuccess` must stay between the io observe and the main-thread observe. The redundant-looking io observe right after the io subscribe also stays. It is harmless, and removing it is not the point here. The factory still casts unconditionally to `T` and builds a `WelcomeActivityViewModel` whatever class is asked for. I am keeping that as it is and not turning it into a check.

Other code needs a look. `BaseViewModel`'s `disposable` must expose `add`, which the OTP view model already calls, so it is probably a `CompositeDisposable`. Whoever calls `addDummyTimerDisposable` must now pass an RxJava `Disposable`. Whoever observes `getmPhoneNumberValidLiveData` or `getmPhoneNumberStringLiveData` must accept `MutableLiveData`. Anything that builds the `Factory` and hands it to a `ViewModelProvider` needs to compile against the new base class. The remaining files in the same migration probably touch those call sites.

For tests, I want to check that `autoRegisterUser` calls `saveRegisterResponse` before `registerUserSuccess`. Success and error should arrive on the main thread, which can be done with trampoline scheduler overrides and a mocked repository. An error from `registerUserAuto` should reach `registerUserError` and never save anything. The subscription should land in the composite disposable. The factory should return a `WelcomeActivityViewModel`. Both live data getters should return the same instances as the public fields.